Callers guard against double taps through FastClickUtils under several different names: isValidClick, canClick and isClickAllowed. That makes the throttle hard to find and easy to misuse. Every call site should use one consistently named check, with unchanged behaviour. In particular, city selection must still throttle only the final pick and never the drill-down.

In the city picker's item click handler, levels 1 and 2 first check for children. If there are any, they replace the list with `setNewData` and return before any throttle runs. Only a final pick reaches `FastClickUtils.isValidClick("SelectCityActivity")`, and a rejected click returns without posting or finishing. At level 3 the check runs before the district name is appended to `selectedPath`, so a rejected tap leaves the path untouched. Other screens call the same kind of guard as `canClick` or `isClickAllowed`, so the API has drifted across several names.

I'm settling on `isNotFastClick` as the single name. It reads correctly when negated at the call site. I'll swap the name in place and keep the key strings and positions the same, so the throttle windows and ordering don't change. The other callers switch the same way: the cost list, the approval buttons, invoice items and the CC picker. Whether the old names get removed from FastClickUtils still needs a look. A test should confirm that drill-down taps are never throttled, that two quick final picks produce one result, and that `selectedPath` is unchanged after a rejected level-3 tap.